In the day view, the header's Next Day ("›") and Previous Day ("‹") buttons don't reliably move to the neighbouring day. The header label and the calendar's selected date should follow every tap, including several taps in a row. The column should land on the new day at once rather than sliding there. This matters because people step through days with these buttons and expect the header to show where they are.

The day column keeps three days laid out around an `anchor` date. The recentering code moves the anchor back when the scroll `position` drops below half the first day's height, as long as `scroll.maxValue > 0`. It moves the anchor forward only when `position` is past the first day plus half the middle day, and `position + 1` has also reached the end of the middle day. The two rules don't match. There is a band in the first day's lower half where the top of the viewport sits in the first day with no recentering. `stepDay` also uses `animateScrollTo`. That sends the scroll through intermediate positions, and the recentering can shift the anchor and call `scrollTo` mid-animation while the animation still heads for a target worked out in the old coordinates. The column can then overshoot or stop on the wrong day.

I'll make the rule strict: the viewport top must stay inside the middle day. Recenter backward when `position < firstHeight`, and forward when `position >= firstHeight + middleHeight`. Each shift adjusts the offset by the matching day's own height, since days can differ in height. That puts the offset back inside the new middle day, so the two rules shouldn't bounce between each other. The `maxValue > 0` guard stays on the backward rule, so that rule doesn't shift before layout. `stepDay` should use `scrollTo`, a single jump with no intermediate frames for the recentering to act on. A test should tap Next Day twice and then Previous Day, and check after each tap that the header label and `selectedDate` show the expected day. The existing today-arrow test should wait on the shown day rather than on any column movement.